Two field names in the unit and chain code misdescribe what they hold. Player's chainPull is really whether the hold on the chain is measured from the chain's top (flag 16398 == 1). Unit's hostType stores the kind of the unit that last caught this one, not a "type". The misleading names confuse anyone reading the chain logic or the tests. Both fields should get names that match their meaning.

ChainUnit sets player.chainPull to getFlag(16398) == 1. Its own comment says that flag means the attachment point is measured from the chain top rather than fixed at full length. So "pull" describes nothing the field does. I'll rename it chainFromTop and extend the Player comment to say the hold is measured from the top when it is set. In the same way, Unit.attach copies u.kind into hostType, and the early return in ChainUnit compares it with 24 alongside timer < 15. Calling it hostKind makes it match the kind field it mirrors. A plain rename keeps behavior identical and avoids inventing an enum or accessor the code doesn't need.

Every reference has to change together: ChainUnit, Unit.attach, the Player declaration, and the assertions in ChainTest and UnitsTest. Other uses of either name probably exist and need a search. The tests keep their existing expectations and only switch to the new names. They still check that chainFromTop is false in the first scenario and true in the later one, and that hostKind records 39 after a catch.